The lock/unlock screen's view contract can't express what the UI needs. The success callbacks carry a command string and a PIN flag instead of the device model and whether it is an LCT. The button method can only show or hide both buttons together. The contract should allow showing the lock and unlock buttons independently and tailoring success feedback to the model.

ConnectLockUnlockViewInterface currently defines showLockSuccess(String command) and showUnlockSuccess(String command, boolean pinEnabled). It also has showLockButtons(boolean pinEnabled, boolean showButtons), which couples the PIN state to one all-or-nothing visibility flag. A view can't show only the lock button or only the unlock button. The success messages get a raw command string instead of the device model that would let the view vary its feedback. The unlock variant gets a PIN flag, when what it probably needs is to know whether the device is an LCT.

I'm changing the signatures rather than adding parallel methods. The old meanings don't look worth keeping, and two overlapping APIs would confuse implementers. The success methods will take a model string, and showUnlockSuccess will take isLct. showLockButtons will become two independent visibility flags, showLock and showUnlock. The javadoc needs to match. Every implementing view and the presenter that calls these methods will have to be updated, which still needs a look. Presenter tests should check that the right model and isLct value are passed through, and that the lock and unlock visibility flags can differ.